The personal-training slots screen does not build. Its slot row and the screen that owns it point at helpers and types that are wrong for them: a binding from an unrelated goal-wizard feature, a view-holder base that doesn't fit the slots adapter, a clicks helper, and two unclear helpers for finding views and mapping click streams. Because of this the booking flow can't compile or run, even in a Robolectric test. I want the screen to build against the real project types and standard libraries, with the same behaviour: rows fail fast on a layout mismatch, and tapping Book sends the bound slot to the screen.

Today the row's init block looks up every child view through `f9_2.a(itemView, id)`, casts it to the expected widget, and throws `missingView` if the lookup comes back null. It then casts the root to `ConstraintLayout` so that a changed layout fails when the first row is made. When a slot is bound, it wraps `bookButton.clicks()` in `f0_2(..., { SlotClicked(slot) }, 3)` and subscribes the owner's `eventS` to it. The problem is where those names come from. `GoalWizardBinding` and `BindableViewHolder` are taken from a goal-wizard package and a base class that don't match this screen. `clicks` comes from `app.trainer3`. `eh.f0_2` and `app.trainer3.f9_2` are unclear helpers whose signatures I can't rely on. So the file doesn't resolve.

I see two ways to fix it. I could rename every use in the body to new types, or I could keep the local names and import the right types under those names as aliases. I'll use aliases: the body keeps `GoalWizardBinding`, `BindableViewHolder`, `f0_2` and `f9_2`, and each import points somewhere real. `GoalWizardBinding` becomes the slot-row binding in `app.booking.state`, which has the `bookButton`, club name, duration, name and start-time views plus a layout variant number. `BindableViewHolder` becomes `app.support.ItemViewHolder`, the base that the slots `createAdapter` already builds rows from. `clicks` comes from RxBinding, `f0_2` is RxJava's `ObservableMap`, and `f9_2` is `androidx.viewbinding.ViewBindings`. Aliasing keeps the edit small and matches how `TrainingsView` is being handled too.

The lookup and mapping call sites have to follow the real signatures. `ViewBindings` has no `a`. Its method is `findChildViewById`, which is generic over `View` and returns null when nothing matches, so the existing `as X? ?: throw missingView(...)` chain keeps working unchanged. `ObservableMap` takes only a source and a mapper, so the stray third argument `3` has to go. The lambda converts to RxJava's `Function`, ignores the click's Unit, and builds `SlotClicked(slot)` from the slot captured at bind time.

Some edge cases. `findChildViewById` only searches the descendants of the given view, not the view itself, which is fine because every id here sits inside the row. The casts to `ImageButton`, `ImageView` and `TextView` still fail loudly if the layout changes a widget type. The club icon is still checked for presence but never kept. Outside this file, `TrainingsView` needs the same treatment: aliased screen binding, dialog and failure types, `findChildViewById` everywhere, and `eventS` built as `e_2<Any>()` against a non-generic `StateEventHub`. The binding classes in `app.booking.state` and the slots `createAdapter` have to exist for this to compile. I'll still need to check that the owner's `eventS` accepts the `Observable` that `subscribeWith` hands it.

A Robolectric test should drive the whole path from app start. It should log in, open the trainers list, pick a trainer and tomorrow's free slot at 08:00 UTC, book it through the confirmation dialog, and then see the summary. Finally it should check that the booked slot is no longer offered. That covers inflating the row, the click reaching `owner.eventS` with the right slot, and the screen reacting to it.